In ExtendedKeyUsage, the field that holds the key-purpose OIDs is called `extensions`, which is misleading: it holds purposes, not certificate extensions. Rename it so the code reads correctly and can't be confused with real extensions, and keep the tests working against the new name.

Today ExtendedKeyUsage keeps its key purposes in a Vector called `extensions`. addPurpose appends to it. encodeValue walks it, throws PgpException 222 "Type validation error in ExtKeyUsage." for any entry that isn't a StringValueRecord, and writes each purpose into a content buffer. decodeValue resets it and fills it with StringValueRecords read from the sequence. The behaviour is fine; the name is the problem, because in certificate code "extensions" means something else. I'm renaming the field to `purposes` and leaving the logic alone. I'm not adding accessor methods, since the tests already reach the package-private field directly.

The field has no modifier, so anything in the same package may use it. I need to search for other references to `extensions` on this class beyond the two test cases. In Asn1Test, the round-trip test should still compare the decoded OID values. The refusal test should still add a raw String through the field and expect the same exception message.